An unpaged listing of the root directory returns only the top-level devices. Each DVR's or NVR's channels have to be fetched with separate requests, and the cached root copy can end up holding something other than the whole list. The root listing should return the whole device tree.

Today `getNodeList("0", 0, 0, r)` answers with top-level nodes only. In the WebSocket transport test that is a single node, "cam". Once the root answer is the whole tree, each device's child nodes follow it in the same list, so the same setup probably yields two nodes. I expect `list.b.nodes.size()` to be 2 in both places it is checked: the first listing, and the second listing after `CLTStopClient`. The assertions that `cam` stays at index 0 with the same `node_id` still hold, because a parent comes before its children. That ordering is what I rely on rather than guessing what the second entry is.

The real behaviour change belongs in the listing and caching code, which still needs a careful look. A DVR listed unpaged should also answer with the whole tree, so that the root's cached copy stays complete and a later cached root read returns the same names with `isRootDir` set. Separately, `getDevState` for KeDa devices rewrites the caller's list in place. That fails on an immutable list and applies the offset a second time on a repeated poll, so it should build a fresh list instead. The tests should pin down the node counts, the tree order, and that two polls of the same list give the same answer.